In the dynamic feed list, recycled rows can show content left over from whatever row used them before. An image post with an empty image URL can keep the previous row's picture grid. An audio post with no cover image and no user info can keep the previous cover, and it may even fail while loading the avatar. Each row should show only its own content, or nothing.

Today, when `dynamicBean.getItemType() == 0` but `getImageUrl()` is empty, the image branch is skipped and no other branch handles type 0. So `holder.mNineGridView` keeps the data from the last row bound to that holder. I'll add a branch for type 0 with an empty URL that calls `setData(null)` on the grid. That way the reused grid is emptied instead of showing stale thumbnails. The audio cover has a related problem. When there is no cover image, the fallback calls `dynamicBean.getUserInfo().getAvatar()` without checking `getUserInfo()`, so a missing user info probably throws. I'll guard that fallback with a null check and, when there is no user info, clear `mIvAudio` with `setImageDrawable(null)` rather than leave the old cover.

I'm clearing only in these fallback paths, not resetting everything up front, because the image and video binding handled elsewhere in this adapter are separate and still need a look. The sibling adapters need the same fix: the draft, my-like, user-home and search-style adapters clear `mIvPicture` first. The draft adapter also guards its avatar fallback, and the my-like adapter clears the avatar and nickname when there is no user info. A test should bind a full row into a holder, then rebind that holder with an empty-URL image row and with an audio row that has no cover and null user info. It should check that the grid and the cover end up empty and that nothing throws.